The private-key accessor on KeyStoreCipher carries an unclear "2" suffix that says nothing about what it returns. It should have a plain, descriptive name, and every task that hands SIC credentials to the client should keep working the same way.

KeyStoreCipher exposes getPrivateKey2, which fetches the "sic_private_key" entry from the keystore. Its callers use it only to pass the key, together with getCertificate, into client.setSICCredentials. Those callers are RemoteSigningCertificateTask, KeyGenerationTask and SadSendTask. The suffix is unclear: it suggests there is a first variant, and it does not pair well with getCertificate. I'm renaming the method to getPrivateKey and leaving its body alone, so behaviour stays the same.

A deprecated getPrivateKey2 alias would be the gentler route. But the callers are all internal tasks, so a clean rename with every call site updated in the same change is simpler. There may be other references to getPrivateKey2, for example in tests or reflection, and they still need a look. Before I rename, I also need to check that no getPrivateKey already exists on KeyStoreCipher. The compiler will catch any missed Java call site. A test should pin down that getPrivateKey returns the stored "sic_private_key" entry's key.